In the temperature activity, the code that parses the temperature forecast uses misleading local names. The parsed response object is called as if it were an array, and the loop variable is named after rainfall data. Rename them so readers are not misled. Behaviour must stay exactly the same.

In rfTempActivity, the forecast block builds a JSONObject from res, but the variable is named responseJA, which reads like a JSONArray. The code then pulls the "temp3h_for" string from it and turns it into a list of TempForVO with Gson. After sorting, the loop calls each element rainfallForVO, even though the items are temperature entries. For each one it adds the time, with "T" replaced by a space, and the WeatherUtil.getTemp value to forTempList. The names look copied from rainfall code, and they make a reader think the wrong data type is being handled.

I will rename the object to responseObj and the loop variable to tempForVO. Both are only used locally within the lines I touch, so no other code needs to change, and the parsing, the sort, and the list contents stay the same. I am not restructuring the logic or touching the rainfall-side naming elsewhere, to keep this a pure rename. A test, if one is written, should confirm forTempList still holds the same sorted time and temperature pairs.